The home screen fragment no longer compiles. Its imports point at old packages: the home view model and the small navigation, URL, dialog and event-consuming helpers now live elsewhere. Its calls to the message dialog factory and to the shared "do nothing" cancel listener also no longer match how those are declared. The home screen must build again and behave as before. That means server alerts still appear as dialogs, and the settings-redirect prompts still open settings or simply close on cancel. Other screens are being aligned with the same APIs at the same time.

Right now HomeFragment imports HomeViewModel from a bare home package. It also imports consumeBoolean, consumeString, navigateFromFragment, openUrl and showDialogFragment from a utils package. Those references no longer resolve. The view model now sits under app.home, next to HomeContentFragment, MeetingCodeReceiver and SettingsRedirectDialog, which the file already imports from there. The helpers are now in app.email.domain, where EmptyDialogClickListener also comes from. I'll point the imports at those places. I won't re-export the helpers from the old package, because that would leave two homes for the same functions. The other screens already import from app.email.domain.

Two call shapes are wrong as well. The alert observer builds a message dialog and passes a string title. The factory probably now requires a titleResId argument with no default, which is why the other screens being fixed pass null there too. Passing null keeps the string title in charge, as it is today. The two AlertDialog builders for the settings prompts pass EmptyDialogClickListener by bare name. That only works if it is a Kotlin object. As it is declared now, it probably exposes its shared instance as INSTANCE. I'll use that in both places, matching JoinMeetingPermissionCallback, SettingsRedirectDialog and LobbyDialogActions.

Nothing about behavior should change. Alert ids still fall back to an empty string, and the accept button still falls back to android.R.string.ok. The positive button still starts the settings intent, and cancel still just closes the dialog. Further files probably still use the old names, so I'll check the whole project builds rather than only this fragment. To test, I'd check three things. The module compiles. An alert with a title and no accept button shows the title and an OK button. Tapping cancel on the settings prompt only dismisses the dialog.